Several simple screens that show only a title and a back button, such as the messages page, repeat the same header code. Each sets the title text, shows the left button and closes the screen when it is tapped. I want each of these screens to give just its title and keep the same look and back behaviour, without the copied code.

Right now MessageActivity extends HeadBaseActivity. It overrides appHead to set top_text to "消息", make btn_left visible and register itself as the click listener. Its onClick then calls CloseActivity when the id is R.id.btn_left. MyFlauntPrizeActivity, InviteFriendActivity, PDL_VIP_Activity and Alipay_WithDraw_MoneyActivity repeat the same appHead/onClick pair word for word, and only the title changes. I am moving that pair into one TitleOnlyActivity base that takes the title in its constructor. Each screen then only calls super with its title. Alipay_WithDraw_MoneyActivity passes a second boolean as well; what that flag does is set in the base and still needs a look there.

I keep the subclass constructor without arguments so Android can still create the activity. Because onClick is no longer overridden in MessageActivity, the base has to keep doing the left-button close itself. The subclass must not add another onClick that drops that case. A test should open the message screen and check that the title reads "消息" and that tapping the back button finishes the activity. It should also check that message_empty still shows when there are no notices.